The accessors on the background store have names that say the opposite of what they return. `getBackgroundEnd()` is used everywhere as the point where a scene's background and audio begin: the player subtracts it to get a scene-relative offset, and scenes are seeked to it. `getTotalDuration()` is really where that background range stops. `getBackgroundCount()` and the indexed start accessors are just as misleading. This has already made the caption-range checks and the scene offset arithmetic hard to follow. Please rename these accessors so each says what it returns, with no change in playback, seeking, undo/redo or caption placement.

In the player, `revoke()` and `remake()` read the timeline position and subtract `getBackgroundEnd() * 1000L` to get an offset into the current scene, flooring it at 0. After the undo or redo they add the same value back and clamp the result to `getStartTime() * 1000L`. The seek path adds `getBackgroundEnd()` to the timestamp and clamps to one below the scene's start time. `play` runs the timeline up to `getTotalDuration() * 1000L`. So "background end" is the scene's in-point and "total duration" is the background's out-point. The bug is in the names only: every caller already treats the values correctly. Anyone reading these call sites has to invert the names in their head, and the comments around them, such as "positions before the audio start", contradict the method names.

I will rename these on the `BackgroundStore` interface:
- `getBackgroundEnd` to `getBackgroundInPoint`
- `getTotalDuration` to `getBackgroundOutPoint`
- `getBackgroundCount` to `getBackgroundTrackEnd`
- the indexed `getBackgroundStart`/`setBackgroundStart` pair to `getTransitionDuration`/`setTransitionDuration`

I considered adding the new names beside the old ones and forwarding the old ones as deprecated defaults. I decided against it. The interface is internal, and keeping both names would let new code keep using the wrong words. A straight rename makes the compiler point at every caller.

Callers that must follow include:
- this player class
- the caption insertion checks in `EditMenuPresenter`, which test a start against the in-point and out-point
- `MainActivity`'s rotate handler
- `SceneController`'s range listener, `getStartTime` and `getEndTime`
- `SceneManager2`'s insert, delete, select and move arithmetic

The store implementations also need their overrides renamed, and I still need to check them. `SceneController.getEndTime()` returning the in-point is an odd pairing. I will leave its name alone here and note it for a look. Local variables such as `end` in the rotate handler keep their names.

Nothing should change numerically, so tests should pin the existing behaviour:
- Seeking with a timestamp lands at timestamp plus in-point, capped at start time minus one microsecond.
- Undo from a position before the in-point restores to exactly the in-point.
- Undo from a position past the scene's start time is clamped to the start time.
- Playback stops at the out-point.
- A caption whose start equals the in-point or the out-point is still accepted.
A caption one unit outside that range is rejected, except one unit past the out-point in the last scene, which is accepted.